The StatementSource interface still declares its statement detail, totals and save operations with the old search types: SearchFilter and ElectionQuery from the voting search package, and ElectionSearchData. The election model now provides document and face-recognition types for this data, and ProfileApi is moving to them as well. StatementSource should declare the same types so both interfaces describe the data the same way.

Today StatementSource has three members that use the search types. loadStatementDetail resolves to SearchFilter, loadStatementTotals takes an ElectionIdData? and resolves to a List<ElectionSearchData>, and saveStatement takes an ElectionQuery? and returns nothing. ProfileApi is being switched in the same way: getPreferences, listAddresses and saveProfile move from SearchFilter, ElectionSearchData and ElectionQuery to FaceDetectionTokenData, ElectionDocumentData and FaceRecognitionInfo. I will make the same mapping here. I will also swap the imports to app.election.model.ElectionDocumentData and the two classes in app.election.model.face.

The nullability and shapes stay as they are. loadStatementTotals still takes a nullable ElectionIdData and returns a list. saveStatement still takes a nullable argument and resolves to Unit, so its doc comment stays accurate. The comment saying entries and totals both take ElectionIdData but resolve to different element types also still holds. I could add overloads that keep the old types, but that would leave two models for the same data, so I am replacing them outright.

Every implementation and caller of StatementSource must change with it, and I still need to find them. That includes any mapping to or from the old search types, and anything else that imports from app.voting.search. A test should check that loadStatementTotals passes a null ElectionIdData through and returns ElectionDocumentData items. It should also check that saveStatement accepts null.